When a student shares from the driving assessment screen, the share-info request tags itself with a share-type code typed in by hand, once for the coach share and once for the school share. That literal is probably not the code meant for this screen. It can also drift from the codes other share entry points use. The request should carry the project's single, shared code for driving-assessment sharing, in both cases.

In DrivingAssessActivity, the share request branches on appShareType. For "0" it calls share!coachShare.htm with the school id and shareCoachAesId. For "1" it calls share!schoolShare.htm with no coach id. Both branches pass the same hard-coded "AFTER_STUDY_SHARE" as the third argument to setParams. The name suggests the after-study sharing scene, and it is probably not meant to mark a share started from the driving assessment screen. Because it is an inline literal, it lives apart from whatever codes other screens use. I do not know that the server-side value matches.

I will use the shared constants class, ConstantStr in the contant package, and pass its SHARE_DRIVING_ASSESS entry in both branches. That keeps the code in one place and keeps the two branches in step. I still need to check what SHARE_DRIVING_ASSESS holds, and that the coachShare and schoolShare endpoints accept it. If it is not the old literal, this screen's analytics or share content may change. The school id, the coach id handling, the URLs and the disabled loading dialog stay as they are. A test should check that both appShareType paths send the constant's value as the share-type parameter.